When a list dialog opens with an item preselected far down the list, the item is not reliably brought into view. The code that handles this calls layout-manager and RecyclerView methods by short, unclear names, and its arithmetic looks inverted, so nobody can tell whether it is right. The selected entry should be scrolled into view, roughly centred, and the code should say plainly what it does.

Today the global-layout listener reads two positions from the builder's layout manager through the methods t() and s(). It stores them as firstPosition and lastPosition, scrolls only when firstPosition is below the target, and computes the target as position minus (firstPosition - lastPosition) / 2. It then scrolls through recyclerView.b(target). Because the method names are unclear, I can't confirm which visible bound each one returns. If firstPosition really is the first visible row, the halved span comes out negative and pushes the scroll target past the item. So I'll use the named calls: findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

The check becomes "last visible position < position", meaning the item is below the visible window. The target becomes position minus half the visible span (lastPosition - firstPosition), which is roughly centring. The existing clamp at 0 still applies, and the unsupported-manager exception stays. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is effectively unreachable. I'm leaving it alone rather than restructuring it here.

The edge case I care about is an unlaid-out list, where both calls return -1. The check then passes, and the target is position - (-1 - (-1)) / 2, which is just position. That is harmless.

The dialog class and its builder fields are also being renamed elsewhere, so callers need to keep compiling against those names. A test should cover three cases: an item below the visible rows triggers a scroll to position minus half the visible span; an item already on screen causes no scroll; and a target that would go negative is clamped to 0.